The incremental PE link sync in PeLinkIncrSyncTask fails with a NullPointerException whenever an FDN query for resource type 1044 or 691044 returns no OK entry. It should treat a missing result as empty and still return the FDNs from the other query, so the sync can continue.

The method builds its FDN list by querying PeLinkUtil.queryFdn twice, once per resource type. It takes the list under the OK key from the first map and appends the OK list from the second map. If the first map has no OK key, fdnIDs is null and the addAll call throws. If the second map lacks it, addAll(null) throws. Beyond that, the code mutates a list owned by the first result map. That list may be immutable, which would throw UnsupportedOperationException, and changing it could surprise whatever else holds that map.

I'll copy into a fresh ArrayList and use getOrDefault with Collections.emptyList() for both lookups. That fixes both problems and keeps the order, with 1044 entries first. I'm not sure queryFdn never returns a null map, so that still needs a look. Tests should cover three cases: either key missing, both missing (which returns an empty list), and both present.